The merging logic in RatingRequirements is hard to follow because its names do not match what the code does. The loop variable and the parameter of the private merge helper are called as if each input were a default rating set, but every element of the list is simply another input being combined. The value read from the already-merged requirements is called the "better" threshold, though it is only the current merged value and may lose the comparison. I want names that describe each value's role, with no change in behaviour, so readers and reviewers can reason about the merge correctly.

The constructor loops over a collection of RatingRequirements and, for each PerformanceRating and each MeasurementType, calls mergeRequirement, then stores the built requirement. Inside mergeRequirement, the threshold from the current element is read. If no requirement for that rating exists yet, the element's requirement is stored and its threshold is copied into the builder. Otherwise the threshold already held in requirements is compared with it using the measurement's ThresholdDirection. The greater value wins for GREATER_BETTER and the smaller value wins otherwise.

The problem is vocabulary. The element is called defaultRating, which suggests a fallback or baseline set. The surrounding comment says the opposite: the first input seeds each rating and every later input is combined, keeping the stricter threshold. The stored value is called betterThreshold before any comparison happens, which reads as if it had already won. When the input is stricter, the code writes the input threshold and discards the so-called better one. That makes the branches look inverted at a glance.

I am renaming the element to input in both the for-each loop and the helper's parameter. The threshold read from it becomes inputThreshold, and the value taken from requirements becomes mergedThreshold, because that is the accumulated result so far. I considered names like currentThreshold or existingThreshold. mergedThreshold ties in with the builder's name agreedReq and the method name mergeRequirement, so I prefer it. I am deliberately not touching the control flow, the comparisons, the comment about a missing rating causing a NullPointerException, or the example comment about download and latency. This is a readability change only, and mixing in behavioural edits would make it harder to review.

Everything renamed is local, a loop variable and private parameters and locals, so no callers change. I still need to check the whole file for any other use of these names, such as further uses of defaultRating past the visible loop, so the rename is complete and compiles. Since behaviour must stay identical, the existing tests should pass unchanged. A test is still worth having. It would merge two inputs and assert that a GREATER_BETTER measurement keeps the larger threshold, for example 8 over 5 for download, and that the other direction keeps the smaller, for example 100 over 150 for latency, in both input orders. That pins the semantics the new names describe.